The screen manager unloads the current screen, and the screen it was shown over, in two places: when switching screens and when shutting down. The two copies can drift apart. Both paths should share one unload routine and behave exactly as they do now.

Today, when a new screen is shown without keepCurrent, the code unloads this.current. It also unloads this.current.previous, unless that previous screen is the one now being shown. destroy() repeats the same steps but has no exclusion, because nothing is coming back. Keeping two copies invites a fix to one path being missed in the other. I'll pull the logic into a private helper that takes the screen coming back. The switch path passes the new screen, and destroy() passes null. When the argument is null, the "previous != comingBack" test matches the old non-null check, so destroy keeps its current behaviour.

I won't have destroy() call the switch method with null. That would also clear KeyInput and TouchButtons, which destroy doesn't do now. The helper reads this.current, so both callers must run it before reassigning current, and they already do. It is only called from inside the synchronized methods.

Tests should pin two things down. First, returning to the previous screen does not unload it, while the outgoing screen is unloaded. Second, destroy unloads both screens and leaves current null.